The alarm sets off its siren even when the phone is lying perfectly still. The sensor's small readings count as movement, so a resting phone whose x reading happens to be slightly larger than its y reading sounds the alarm. Only real sideways movement should trigger it. Leaving the alarm screen should also stop the sensor, the timer and the sound player.

Today onSensorChanged starts the siren whenever Math.abs(x) > Math.abs(y). That compares two axes against each other but never checks how big either one is. A phone lying still gives tiny jittery readings, for example x=0.3 and y=0.1, and that passes the comparison, so the alarm fires for no reason. I want to keep the x-versus-y rule and add a second condition: x must also be larger in magnitude than a noise threshold NOISE. I could scale or filter the readings instead, but that would change behaviour the existing examples rely on. With a plain extra bound, x=6, y=3 still triggers and x=1, y=9 still does not. The class comment and the inline example should be updated to describe the new rule. The test should add a tilt(0.3, 0.1) to the cases that leave mp not playing.

onDestroy currently destroys only the two ad views. The listener, the timer t and the player mp keep running. A late sensor event or timer tick could then call mp after the screen is gone. I want to unregister the sensor listener and cancel t before releasing mp, so nothing can reach the player once it is released.